The home screen view model no longer matches the rest of the app, so the home page does not build. It still uses old layout view ids, an old indicator helper, the old theme manager calls, the old singleton access for the red-dot and link managers, and an old refresh call on the "My" tab. The home page should work as before with the current layout and APIs: themed tab bar and search button, the events-tab red dot, the sign badge/animation, and refreshing the owner's room info when the user pages to the "My" tab.

Today the view model sets up the home header. It applies the main theme to the divider and the search button, but only if the theme is ready. It builds a CommonNavigator whose title views take their normal and selected colours from the theme. It binds the indicator to the pager with ViewPager2Helper. On page change it refreshes the "My" tab's room info. It wires the sign SVGA and its fallback image to the region task's jump URL, or to openDailyTasks when there is none. It also drives the events-tab red dot through AppRedDotManager. All of this is written against names that no longer line up: the binding fields fgHomeNewChangeMic, fgHomeNewSearchIb, fgHomeNewSign and fgHomeNewSignIv, the indicator.MagicIndicatorHelper import, and the theme calls isThemeReady(), backgroundDrawable(), defaultIcon() and adapter.titleColor.

The cause is drift, not a logic fault. The sibling OptionMyNewViewModel is moving to the magic-indicator library's own FragmentContainerHelper and its real package names. So I use net.lucode.hackware.magicindicator.FragmentContainerHelper here too, rather than keep a local helper alive for one caller. The layout fields become tabIndicator, leftButton, svgaView and badgeImage, and every use has to follow. That includes the "main_theme_key" handler and setEventsTabRedDot, which are easy to miss because they sit outside init.

For the theme I switch to isEnabled() and the iconDrawable and defaultIcon properties. Inside the title view's apply block, titleColor and bottomBarColor now resolve on the theme manager itself, with no adapter in between. The colours go through setNormalColor and setSelectedColor, probably because the title view exposes setters with no matching getter, so property syntax doesn't fit. I still want to check that iconDrawable really is the drawable meant for the divider background, since the name reads like an icon. AppRedDotManager and LinkManager are now reached through getInstance(). OptionMyNewViewModel's page-change refresh is now refreshOwnerRoomInfoByPageChanged, so the cast-and-call after finding the fragment by tag "f$it" follows that name.

I keep the behaviour the comments describe. When the theme isn't enabled, the default look stays until "main_theme_key" arrives, and that handler applies the drawables and notifies the navigator without checking. Setting the navigator stays inside its try/catch, so a failure only prints and setup carries on. Tapping the events tab still hides the red dot on every tap, but it calls callOnEventsTabClick and reports "homepage_events_click" only when latestEventsTabId is known. The programmatic path does the same without reporting. The touch slop stays at four times the original, and the saved tab is still restored after ViewPager2Helper.bind.

There are edge cases. If regionTask is null at click time, the elvis operator still falls back to openDailyTasks. The SVGA callback hides badgeImage only once loading succeeds, so the static image stays visible if there is no svga. The sign observable merges both views' clicks, each throttled for 1000 ms through compose. That should stay compose, in line with the sibling, which is also moving its click throttling to compose.

Tests should pin down a few things. With the theme not enabled, the divider and the left button keep their defaults. After "main_theme_key", both take the theme drawables and the navigator is notified. Paging onto an OptionMyNewFragment calls the renamed refresh. A sign click opens the jump URL when there is one and daily tasks when there isn't. An events-tab tap hides the dot in both cases, but reports only when an id is present.